The answer screen misbehaves in three ways. Links inside its web page can load twice. On a practice or test page, any key (not only Back) triggers the page's clickBack(). A key pressed before the first page has loaded can crash the screen. Only Back should run the page's back handling, and links should open once, in place.

In ActAnswer the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. That is probably false, which tells the WebView to carry on loading the URL itself on top of the load just started. Returning true says the click has already been handled, so the page opens once in the same WebView. onKeyDown asks judgeIsTesting() for every keyCode. So volume or menu keys on a test page also call infoJs() and return false.

judgeIsTesting() calls webView.getUrl().contains(...) with no null check. Before the first page loads, getUrl() is null and this throws. I am gating the testing branch on KEYCODE_BACK, the same way ActWarning now lets other keys fall through to super. I am also making judgeIsTesting() treat a null URL as "no test page open" instead of letting the caller guess. The rest of onKeyDown still needs a look so that non-Back keys reach the right path. Tests should pin three things: a non-Back key on a test page does not run clickBack, Back before any page has loaded does not crash, and a clicked link loads once in place.